On the family info list screen, the list isn't visibly cleared when it should be. This happens after a successful delete, on pull-to-refresh, and when a family is created or updated. Stale rows stay on screen until new data arrives, and a tap in that window can land on a row that no longer matches the backing list. The displayed list should empty at the moment the data is reset.

The field comment on `datelist` says the adapter reads that list directly. That no longer holds: `BaseRecyclerAdapter` keeps its own copy, taken when it is refreshed. So `datelist.clear()` in `DeletSuccess`, in the refresh runnable and in `Event(CreateOrUpdateFamilyEvent)` empties only our list, while the adapter keeps showing the old rows until the next page comes back. Click handlers index into `datelist`, so during that gap a tap can hit an empty or mismatched list.

The direct fix is to call `mAdapter.refresh(datelist)` right after each clear, so what is shown matches the data at once. The refresh callback and the event handler can probably run before `mAdapter` is set up, so I'll guard those two with a null check. `DeletSuccess` can only follow a user action on an existing list, so it can call the adapter directly. I'll also correct the field comment so it says the adapter shows a copy.

A test should check that right after a delete, a pull-to-refresh or the event, the adapter's count is zero before the network reply arrives.